The person detail page crashes when a person's details string has fewer parts than expected. This happens when there is no email, or when trailing fields are empty. The photo download also leaves its stream open. When it fails, it can log a null message, and that itself throws. The page should open for every person and simply skip the missing fields.

PersonActivity builds its views from sDetails. It reads sDetails[3] for the email link and sDetails[1] for the personal phone without checking how long the array is. If the details were split without keeping trailing empty parts, a short record throws ArrayIndexOutOfBoundsException before the page renders. I'll guard each of those reads with a length check, so an absent field counts the same as a blank one. I should probably also look at how sDetails is produced. The list screen now splits with a limit of -1 so empty trailing fields survive, and the detail side may need the same treatment. I won't rely on that alone, though.

In the photo task, the InputStream from URL.openStream is never closed, so I'll close it once the stream has been decoded. Log.e with e.getMessage() can receive null, because many exceptions carry no message, and Log rejects a null message. Using e.toString() always gives a non-null string. A test should open a person whose details lack an email and check that no exception occurs and no send link appears.